The spinner setup in AdvancedSearchFragment casts its list of IdDescModel subtypes to List<IdDescModel> and suppresses the unchecked warning. We want the adapter to accept such lists directly, so the cast and the suppression go away and the compiler can check the types again.

Today setUpSpinner takes a List<? extends IdDescModel>, but the NoDefaultSelectionAdapter constructor seems to want a List<IdDescModel>. So both branches, with and without a hint, cast data to List<IdDescModel>, and the method carries @SuppressWarnings("unchecked"). The cast is unchecked and hides any real type mismatch at compile time. I could change setUpSpinner to take List<IdDescModel>, but then every caller holding a list of a concrete subtype would need its own cast or a copy. The better fix is to widen the adapter's constructor parameter to List<? extends IdDescModel>. Then the caller passes data as it is, and the annotation can be dropped.

That change is in the adapter class. It probably keeps the list only for reading: getting items, counting, showing descriptions. I need to check it never adds to the list, because a wildcard list would not allow that. Other places that build this adapter should still compile, since a List<IdDescModel> still fits the wider type. A test should confirm that spinner items and the restored selection behave the same, with and without the hint.